When a user changes a monitor's Wi-Fi password from the device list, the flow does not end in the right place. After the monitor reconnects on the new network and the user taps Done, they should return to the device list they started from. The device list is their natural next step, so the flow should finish there. A UI test should cover this path.

In InstallWifiCoordinator, the step that finishes the Wi-Fi change checks whether EVInstalledChargingStationModuleDetailFragment is on the stack. If it is, the coordinator calls backTo with that tag. If it is not, it calls back(MyValretroDevicesFragment.TAG). The surrounding comment says the intent is to return to the devices list, and the other branch already uses backTo. So back is the wrong call here: it does not return to the device list screen. Switching that branch to backTo(MyValretroDevicesFragment.TAG) makes both branches behave the same way. That seems better than reworking how the stack is popped, which would also touch the charging-station path.

For the test, I follow the real path in DevicesTest. I open the device list, tap "Change Wi-Fi password", and wait for InstallEndFlowFragment. Then I press the right progress button to reach InstallConnectToHotspotFragment. Driving the actual reconnection needs real hardware, so I call didInstallReconnectToWifi(null) directly on the hotspot fragment's coordinator. After that, tapping "Done" must leave MyValretroDevicesFragment on screen. The charging-station branch is unchanged, but it probably deserves its own test later.